Modifier materialization for composed layout nodes lives on MathUtils, a general math helper, and the codebase calls it under two different names, materialize and materializeModifier. That helper has nothing to do with math, so every call site that sets up a Column, Row or Box node points to the wrong place, and the split naming makes the calls hard to find and compare. Every composable node setup should reach modifier materialization through one consistently named entry point that clearly belongs to composed modifiers. How composition and node setup behave must not change.

In this file, each place that builds a layout node works out its measure policy, folds compoundKeyHash into an int, and reads the current composition locals. It then materializes a modifier by calling MathUtils.materialize(composer, modifier) before startReusableNode and createNode. There are four such places here: a column over the padded modifier, a row, a second column, and a row over rowPadding. Other files do the same job through MathUtils.materializeModifier or MathUtils.materialize. The problem is not wrong behaviour. Materializing a modifier chain against the composer is a composition concern, yet it sits in a math utility and goes by two names. That makes the node-setup sequence harder to follow and to search for.

I'm routing every call site to ComposedModifiers.materialize with the same arguments. I'm not keeping MathUtils as a thin forwarder or settling on one of the two old names. Either option would leave the misleading home, or the duplicate name, in place for the next reader. Because the arguments and the returned ModifierChain type stay the same, the node setup order described in the comment is unchanged: start, then create-or-reuse, then the measure policy, locals, key hash and modifier, with end(true) closing the node. I should confirm that the new entry point behaves the same as both old spellings. If materialize and materializeModifier ever differed, the merged version has to cover both.

Other files change as well: ConfusableWordsContent, BookmarkDoneContent, ColumnContentLambda, ComposeScreenLambda and ComposeLambda, plus some not listed here. I still need to search the whole project for any remaining MathUtils.materialize or materializeModifier callers before removing the old methods. A test should pin down that a node built with a padded modifier ends up with the same materialized chain as before. It should also check that an EmptyModifier input still produces an empty chain.